LocationEvent and the UI listeners next to it still call helpers with unclear short names, such as f0.q.c.j.e and f0.q.c.j.a, for null checks and equality. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime names, so the code reads plainly and behaves the same.

Today the LocationEvent constructor rejects a null location through f0.q.c.j.e(location, "location"). The comment there says this matters because hashCode and equals depend on the location. equals then compares the locations with f0.q.c.j.a before it compares type. From the way they are used, these are probably a not-null parameter check and a null-tolerant equality. The names say nothing, though. I mean to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, and import Intrinsics. I keep the argument order and the "location" message unchanged. The rest of equals and the field assignments stay as they are.

This is a rename of the calls across the package, not a rewrite into Objects.equals or Objects.requireNonNull. That keeps the exception type and message the same. The sibling listeners need the same swap, and other unclear types get proper names too: AlertDialog, Function2, ViewHolder.getAdapterPosition and EasyPermissions. A test should check three things: a null location still throws and names "location"; two events with equal locations and types compare equal; and events with different types do not.